In the teacher hour statistics tests, the expand step reaches the info icon by walking up the view tree from the "张明" label. That ties the test to layout internals rather than to what a user taps. Also, the 完成 (done) button's effect on the filter summary row is never checked. Tests should act and assert the way a user would.

Right now the test finds the visible "张明" TextView and climbs through parents until one holds R.id.iv_info, then clicks that icon. It fires the click straight on a view chosen by id. So it passes even if a user's tap on the name would never reach the handler, and it breaks if the icon moves. The sibling suites are moving to AppLauncher.clickText, which taps text where it shows on screen. I'll use it here and assert that it returns true. Then tapping the teacher's name has to expand the row and reveal "创意美术周六班", the same as before.

The filter test ends with the filtered results showing and "张明" gone. It never checks what 完成 does. I'll add a check on statistical_teacher_hour_header. It should hold "李静" in its summary row before txt_header_right_btn is clicked, and not after, because completing clears the filter. I'm assuming the header's texts only cover views that are still shown. That probably needs a quick check in AppLauncher.texts.